The meditation sheet callback class, MeditationScreenContent2, is written against project-local callback interfaces (TwoArgCallback, OneArgCallback) where the rest of the UI code is moving to the standard Kotlin function types. Because of this it does not line up with the composables it forwards to or with the screens that build it, and it casts its composer argument with a bare cast. It should use the standard function types and get its composer the same way the other screens now do, with no change in behaviour.

MeditationScreenContent2 is one class serving two composables. A $r8$classId of 0 calls meditationConfigurationModalSheet, and any other value calls meditationConfigurationSheetContent. Both branches forward the same captured fields plus a composer and flags computed with ComposeUtils.updateChangedFlags(changed | 1). Today the class implements TwoArgCallback and stores $onAction and $onStart as OneArgCallback, while $onBack, $onFinish and $onDismiss are already kotlin.jvm.functions.Function0. It also gets the composer with a plain (ComposerState) cast of the incoming object.

Other screens are being moved to kotlin.jvm.functions.Function1 and Function2 and to the real Compose and lifecycle types. In those files, composers are obtained through an `of` helper such as ComposerImpl.of or hk2.of instead of a cast. This class should match. I will make it implement Function2, type the two one-arg fields and constructor parameters as Function1, and use ComposerState.of(object) in both branches. I could keep the custom interfaces and wrap them at the edges, but that would leave two kinds of callback for the same concept. I need to confirm that ComposerState.of exists and accepts whatever the caller passes. I also need to check that MeditationComposablesKt's two sheet functions now take Function1 for onAction and onStart, and that every caller builds this class with Function1 values.

The switch on classId and the flag arithmetic stay as they are. A test should build the class with each classId and check that the right sheet composable runs with the same configuration and five callbacks. It should also check that the updated changed flags still include bit 0.